The text helper's check for whether a string has content goes by a single-letter name, `k`. Call sites such as the splash presenter's token and store-URL checks read as cryptic. The helper should be callable by a descriptive name, with every caller switched to it and behaviour left unchanged.

In the splash presenter, `checkGoingIntro` tests `TextUtilsFrame.k(sessionManager.getToken())` before loading the user. The version check tests `TextUtilsFrame.k(s)` to decide between showing the update dialog and checking the session. Reading `k` gives no hint that it means "has text". The same call appears across the network manager, `SessionManager`, adapters, fragments and Kotlin helpers. The other one-letter method, `h`, used on the session overview, has the same problem. I'm renaming `k` to `isNotEmpty` and `h` to `formatText` in `TextUtilsFrame` itself rather than wrapping them, so only one name exists.

This has to be a pure rename. Callers negate the result in `MoshiHelper`, `loadSession` and `SessionParticipantsPresenterImpl`, so the null and empty-string semantics must stay exactly as `k` had them. I still need to check how `k` treats whitespace-only strings and keep that. The build has to compile every Java and Kotlin caller, including files not yet touched. A test should pin `isNotEmpty` for null, empty and non-empty input, matching the old results.